Adding a photo in the editor only works with pickers that honour the request to crop and write into the app's temp file. Many gallery apps ignore that and just return the chosen image's Uri. The app then decodes an empty temp file and gets nothing, so no photo appears. Also, a stale temp file from an earlier pick can be read again on a later one. Photos should be added whichever way the picker returns them, stale results should never come back, and a pick that yields no image should add nothing rather than fail.

Right now EditorFragment.onActivityResult treats any RESULT_OK as meaning the picker wrote to getTempFile(). It passes BitmapFactory.decodeFile straight to addImageSticker on the drawing_space StickerLayout without looking at the Intent it got back. On a device, a picker that ignores the output extra leaves the temp file empty, decodeFile returns null, and a null bitmap goes to the sticker layout. Also, the temp file is never cleared, so a later pick whose picker writes nothing would silently show the previous photo again.

My plan is to decode the temp file first and then delete it right away, so each result gets used only once. If that decode gives null and the Intent has a data Uri, I open it through the ContentResolver and decode the stream. A FileNotFoundException there is swallowed, so a vanished Uri acts like no image. I only add a sticker when I end up with a non-null bitmap. Preferring the temp file still matches what startPhotoPickIntent asks for. Falling back to the Uri covers pickers that don't cooperate. Relying only on the Uri would break croppers that return no data. The javadoc on startPhotoPickIntent should say the returned Uri is now also read.

For the test in EditorTest, after the existing cancel and OK cases, I'll turn off ShadowBitmapFactory's allowance for invalid image data, so the now-empty or deleted temp file decodes to null as it would on a device. I'll register a content Uri with the shadow ContentResolver that serves a 20-pixel-wide PNG, deliver RESULT_OK with that Uri as the Intent's data, and assert the second child has width 20. A small png helper that writes a bitmap of a given width keeps both cases short.